The top list panel misbehaves in a few places. Dialogs opened from it have no owner window, because the frame reference is captured while the panel is still being constructed and never updated. Right-clicking outside any column and choosing the graphical-indicator item throws, since no column is found. Toggling text headers before any columns arrive fails. Every metadata update from the server also tears down and rebuilds the columns, even when nothing changed. The panel should tolerate these cases, parent its dialogs to the frame that holds it, and leave columns alone when they are unchanged.

The constructor calls SwingUtilities.getRoot(this) right after initComponents, and its own comment says the panel has no parent then, so parentFrame is null for the panel's whole life and dialogs get no owner. Setting the field later is the fix. Overriding addNotify works because by then the panel sits in a hierarchy. I call super.addNotify() first, take the root, and keep it only if it is a JFrame, otherwise null. The constructor's cast of getRoot to JFrame could throw if the root were some other window type. An instanceof check avoids that. I'll leave the constructor line in place and fix its comment to point at addNotify.

Both processGraphicMenuItem and the graphical-indicator branch of the popup handler pass columnAtPoint(p) straight into getColumnModel().getColumn(column). columnAtPoint returns -1 when the point lies outside every column, for example to the right of the last one, and getColumn(-1) throws. In each place the right move is to return early on a negative column. The popup should do nothing rather than guess a column. In processGraphicMenuItem this also means the item keeps its state from the previous popup, which matches the comment already there.

The text-headers toggle calls fixCellHeaders unconditionally, and a comment notes it needs columns to be non-null because it iterates them. Before the first metadata arrives, columns is null. Guarding the call with a null check is enough. refreshColumns still runs as before, and I'll reword the comment to match the guard.

In the metadata callback, removeAllColumns runs every time before installNewColumns. The surrounding comment already admits we need the column information to decide whether to adjust. So I'll pull the new list once and clear the table only when changingStrategy is set or ColumnInfo.equal(columns, newColumns) reports a difference, then call installNewColumns in either case. I'm relying on ColumnInfo.equal coping with a null first argument for the first update. That still needs a look, as does whether installNewColumns behaves well when existing columns are left in place. Tests should cover these cases:
- columnAtPoint returns -1 and nothing throws;
- text headers are toggled with null columns;
- parentFrame is non-null after the panel is added to a JFrame;
- an identical metadata update keeps the same column objects, while a strategy change still rebuilds them.